The builder still refers to the schema registry under its old type name, `SchemaRegistry`. The registry class that caches one schema per message class is now `ProtoSchemaRegistry`, and other parts of the codebase are being moved to clearer names at the same time. Unless the builder follows, it no longer lines up with the registry it depends on. Every place where the builder freezes, checks or copies its message should reach the same registry singleton under its current name, and behaviour should stay exactly as it is today.

In four places `MessageLiteBuilder` gets the process-wide registry through `SchemaRegistry.INSTANCE` and asks it for `schemaFor(partial.getClass())` or `schemaFor(fresh.getClass())`. The two build paths use it to call `makeImmutable` before `markImmutable`. The initialization check uses it to call `isInitialized`, but only when the cached byte is not 0. The copy-on-write path uses it to `mergeFrom` the frozen instance into a fresh one from `dynamicMethod(4)`. The registry type is now `ProtoSchemaRegistry`. It keeps a static `INSTANCE` and a `schemaFor(Class)` method, so the fix is to rename the local variable's type and the static access at each of the four sites. None of the calls need to change.

I am not adding an alias or a forwarding `SchemaRegistry` class. Two names for one singleton would invite a second cache instance by mistake. Every message class needs to resolve through the same `ConcurrentHashMap`, so schemas are built once and shared. The edge cases stay the same: the mutable check, the byte-0 shortcut, and the rule that the frozen instance is never touched during the merge. Other users of the old name in the project probably need the same rename, and I still need to check for them. A test should build a mutable message and assert that it is immutable afterwards. It should also check that `isInitialized` behaves as before, and that copying a frozen builder leaves the original instance unchanged.